The EPG's pull-to-refresh day navigation is hard to read and maintain. The navigator and its sibling listener implement pull-to-refresh callbacks through single-letter names (l, a, b) and call fragment helpers as static functions that take the fragment as an argument. Nobody can tell which callback means "previous day" and which means "next day" without tracing the library. The goal is to express the same behaviour in readable terms: named pull-down and pull-up callbacks, and ordinary instance calls on the fragment. Pulling through dates, cache lookups, fetching and the slide animation should all behave exactly as they do now.

Today ChannelNavigator implements the library interface `l` with two methods, `a()` and `b()`. Each one asks `EpgFragment.findProgramIndex` whether a schedule is cached for the shifted date and the current channel. On -1 it calls `EpgFragment.loadEpg` and leaves `fragment.date` alone. Otherwise it moves `fragment.date`, pulls the schedule from `epgByDate`, and calls `EpgFragment.updateView`. `a()` uses `forwardDate` and `b()` uses `backwardDate`, each called first with false (a probe) and then with true when the date is committed. The channel id comes from `channel.a()`.

I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`. I'll keep the direction mapping exactly as it is: pull-down keeps the former forward logic and passes true to `loadEpg`. The two date helpers fold into one `shiftDate(date, commit, forward)`. Its last argument carries direction, so forward becomes true and backward becomes false, and the middle flag keeps the old probe/commit meaning. `shiftDate` needs a careful look so its direction and commit semantics match the two old helpers exactly. The static fragment-first helpers become instance methods: `findProgramIndex`, `loadEpg`, `updateView`. `channel.a()` becomes `getId()`.

The same move has to happen elsewhere. EpgRefreshListener becomes `OnPullEventListener<ListView>` with `State`/`Mode`, ChannelListResponse uses `updateView(refresh)`, `isAdded`, `getActivity` and `onRefreshComplete`, and `epgByDate` gets a typed generic. The -1 edge case must survive: an uncached date has to trigger a fetch without moving `fragment.date`. A test should pin that behaviour down. It should also check that a cached hit advances the date in the right direction, and that pull-down versus pull-up still pass true and false respectively to `loadEpg` and `updateView`, so the slide animation keeps its direction.